The settings for SMS send time, days before, worker reminders, SMS template and theme are moving from plain properties on the app preferences to explicit get and set calls. The SMS reminder worker must follow suit so the app still builds and reminders keep firing at the configured time for the configured date.

Today the reminder worker reads its settings as properties on the preferences object. In schedule it reads smsSendHour and smsSendMinute to set the first daily run, and later runs drift with the one-day period. In the check it adds smsDaysBefore to today to get the target date, so 0 means today and 2 means the day after tomorrow. Once the preferences class exposes these settings only through getter calls, these three reads stop compiling.

The fix is a mechanical switch to the getter calls, with the same values and the same meaning. I could keep property-style shims on the preferences class instead, but then there would be two ways to reach each setting, and the settings screen is already moving to the new calls. That includes reads for the LiveData seeds and writes in setSmsTime and setSmsDaysBefore. smsTemplatePendingSync is still used as a property there.

Any other callers of these settings probably need the same update and still need a look. A test should check two things. First, schedule uses the stored hour and minute. Second, the target date is today plus the stored day count, with the count of 0 giving today and 2 giving the day after tomorrow.